The widget opacity settings screen has fallen out of step with the rest of the app. The other settings screens now build on the shared base fragment with its new lifecycle hooks and store preferences through the current storage helper, but this screen still uses the old base class and the old preference store. It also loads push-app icons through calls that are hard to read or maintain. This screen should match the others. The opacity and background colour choices must still save and restore as before, and the icons must still appear round and fade in.

Today `WidgetOpacityFragment` extends the old `base.BaseFragment` and overrides `setupViews`, `setupListeners` and `refreshContent`. Neighbouring fragments such as `SettingsFragment`, `WidgetsFragment` and `AirQualityFragment` are moving to `com.px.alive.base.ui.fragment.BaseFragment`, where the hooks are named `initViews`, `initListeners` and `initData`. If this fragment keeps the old names once it sits on the new base class, its overrides no longer line up. The seek bar listeners would never be wired, and the toolbar title and restored progress would never be set. So I switch the import and rename the three hooks. Their bodies stay where they are. `getLayoutId` already uses the new name.

Preferences go through `UniSharedPref.putFloat`/`putInt` with `AppSettings.prefs` as the target. The other fragments now call `TimeUtils` with `AppSettings.appContext` instead. `SettingsFragment`, for example, reads `background_anim_enable` that way. I follow the same pattern. Opacity goes through `TimeUtils.putFloat` and the grey level through `TimeUtils.saveInt`, both under the unchanged keys "setting_widgets_opacity" and "setting_widgets_color". The two writer names differ, so I want to check that `saveInt` is the real int writer on that helper and that it writes to the same store `AppSettings.getWidgetOpacity` reads from. Keeping the keys and the save-on-every-progress behaviour unchanged matters. The comment says `onProgressChanged` saves immediately, and only `onStopTrackingTouch` rebuilds the widgets. The `setProgress` calls in what becomes `initData` will therefore still persist values without triggering a widget update.

The restored colour is read through `AppSettings.getWidgetColor`, and on the new `AppSettings` the accessor for that value is `getBackgroundTint`. I still need to confirm it reads "setting_widgets_color" as an int and has a default that fits the bar's range. As the comment says, progress is stored directly as a grey level, so the bar has to stay within 0–255. A default outside that range would give a wrong preview.

The icon loading is the harder part. It goes through short, unclear names such as `x3.h_2`, `com.bumptech.glide.j_2`, `r3.d_2` and `z3.a_2(350)`, and it sets fields like `transitionOptions.c` and `transformedOptions.A` directly. Nobody can maintain that. I am rewriting it against Glide's public API. A `RequestOptions` field uses `DiskCacheStrategy.ALL`. `Glide.with(ApplicationWeather.getInstance()).load(pushApp.iconRes)` builds the request, with `DrawableTransitionOptions.withCrossFade(350)` as the transition. Then `centerInside()` and `circleCrop()` are applied before `.into(pushView)`. That cache strategy and the two transforms are my reading of the intent: round icons fitted inside the view with a 350 ms fade. I can't tell what the bare `A = true` assignment was for, so I drop it and will check on a device that the icons still render.

One subtle point is that Glide's option methods change the `requestOptions` instance in place and return it. Calling `centerInside()` inside the loop therefore mutates the shared field on every pass. It applies the same transforms each time, so the result should be the same for every icon. Still, the field is not truly constant after the first load, and I want to keep that in mind rather than rely on it silently.

Tests should check four things. Moving either seek bar persists the value under the unchanged key. Re-entering the screen restores both bars through `initData`, with the colour coming from `getBackgroundTint`. The preview background alpha follows the saved opacity. Widgets are only rebuilt when the user lets go of a bar. A quick visual check should also confirm that push-app icons appear circular and cross-fade in.